Opening the daily trends from the timeline does not behave reliably. The trends dialog is shown from a background thread that runs its own message loop. Because of this, the trends view and the progress dialog can misbehave or hang, and opening it more than once is unreliable. Users should be able to open the trends list, see it, confirm it, and have every dialog close each time they do this.

Right now the background task that fetches the daily trends calls Looper.prepare() on its worker thread. It then adds an IdleHandler that quits the looper on the second idle callback, calls showTrends from that worker thread, and blocks in Looper.loop(). The dialog lives on a non-main looper, and the thread stays blocked until two idle passes happen, which is not a dependable signal. The intent was to keep onPostExecute from dismissing the progress dialog before the trends dialog appears. Tying that ordering to idle counts on a private looper is the real problem.

Instead I'll post showTrends to the main thread with runOnUiThread and drop the Looper and MessageQueue imports. The runnable is queued before onPostExecute is posted, so it probably runs first, and the trends dialog is shown before the progress dialog is dismissed. A test should open the activity with the dailyTrend extra twice in a row. Each time it should wait for the TextListView to appear, press Button_Confirm, and check that no dialog is still showing.